The UI tests each carry their own copy of the same helpers: one that taps an actor at its centre and then runs a second of frames, and one that writes a private field by reflection. This test class, which covers ads and consent, sign-in with the cloud save, purchases, progress and lifecycle, has both copies. The duplicates can drift apart and add reflection noise to every test. I want this class to use the shared versions on the test device. Its tests should behave exactly as they do now.

Today this class has a private static `set(owner, type, name, value)` that looks up a declared field, makes it accessible and writes it. It is used in two places. The `@Before` method `videoReady` uses it to zero `AdManager.lastShowTime`, so a video counts as ready, and it also resets `InterstitialAd.shown`. `winLevel13` uses it to copy `GridGame.targetScore` into `score`. The class also has a `tap(Object)` that casts the actor to `SceneActor`, taps the midpoint given by its absolute position plus half its size, and then runs 60 frames. The same code sits in LevelEndTest, LevelPlayTest, BoosterMenuTest and TutorialTest, and that duplication is the actual problem.

The test device already offers `Device.field` for reads and a static `Device.set` for writes, so I am giving it a `press(actor)` method that does the centre tap and the 60 frames. I am not keeping thin local wrappers that still do their own reflection; delegating is the whole point. `tap(Object)` becomes a one-liner that calls `device.press`, and `tap(float, float)` stays as it is. Both uses of `set` change to `Device.set`. Because `videoReady` no longer calls the local reflective `set`, it can drop `throws Exception`, along with the `Field` and `SceneActor` imports. `winLevel13` keeps its throws clause. The `SlotList` import only moves.

There are two edge cases. `lastShowTime` is static, so `Device.set` has to accept a null owner. It is written with a boxed `0L`, so the setter has to unbox it into the primitive field the way `Field.set` does. I keep the `lastShowTime` reset in this class's `@Before`. The other suites are dropping their per-test resets, and whether the device now handles that for them still needs a check. The test that matters is that ServicesTest still passes unchanged. In particular, the ad-dependent paths must still see a ready video, and `winLevel13` must still reach `LevelClearPopup`.